UpliftOrHideTask still refers to its dependency-injection and Kotlin-runtime helpers through placeholder names: ScopeComponent, DependencyScope, and a one-letter Intrinsics.d. The rest of the codebase is moving to the real Koin and kotlin.jvm.internal API names, and other classes are being switched over at the same time. This class should use the real Koin scope-component and scope types, and the descriptive uninitialized-property exception helper. Behavior must not change: same scope lookup, same fallback to the root scope, same exceptions for unset overlay views. It matters so the class compiles against the actual libraries and stays readable.

Right now UpliftOrHideTask resolves ImFrontend in two places, in mode 0 and in the later uplift-status branch. In both, it checks whether the uplift state object is a ScopeComponent. If it is, it uses that object's own scope. If not, it casts GlobalDependencies.INSTANCE.get().scopeRegistry.rootScope to DependencyScope. Then it calls get with the Kotlin class of ImFrontend and two nulls. When meetingRow or overlayHandle on the overlay is null, it calls Intrinsics.d with the property name and then throws null. None of these names match the libraries the project actually links against, so the file is out of step with the classes around it that are being migrated.

The fix is a rename of types and one helper method only. ScopeComponent becomes KoinScopeComponent and DependencyScope becomes Koin's Scope. Intrinsics.d becomes Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin emits for lateinit access. I add the imports for org.koin.core.component.KoinScopeComponent, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics, Reflection and kotlin.Unit.

Some neighbouring classes also replace the fallback with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and use Reflection.getOrCreateKotlinClass. I keep GlobalDependencies.INSTANCE.get().scopeRegistry.rootScope and ClassReflection.FACTORY.getKotlinClass here, as LazyResolver2 also keeps its GlobalDependencies fallback. Changing both in one step widens the change and risks touching lookup semantics I haven't checked. Reflection and Unit are imported but probably not yet used in the lines I touch. They still need a look before I leave them in.

Edge cases stay as they are. The instanceof check still decides between the component's own scope and the root scope, so a state object that is not a scope component still hits the global scope. The lateinit guards still throw before touching a null row or view; only the helper name changes. The guard conditions are untouched: the 300000L cooldown against lastUplinkTime, the keyguard check, and the manager null check. The "throw null" after the helper must stay so the compiler sees that the branch ends. I need to confirm that a root scope cast to Scope really exposes the three-argument get this class uses. I also need to confirm that KoinScopeComponent.getScope returns that same Scope type.

A test should pin the resolution paths. A state that is a KoinScopeComponent must resolve ImFrontend from its own scope, and any other state must resolve from the global root scope. A null meetingRow in mode 0 must raise UninitializedPropertyAccessException naming "rowMeeting". In the default mode, a null overlayHandle must raise it naming "overlayHandle". The cooldown and sign-in results from isSignedIn(true) should come out the same as before.